The settings-list adapter, along with a few nearby classes, has redundant statements. Fields are set to null and then assigned straight away, and some values are copied into throwaway locals. This is noise that hides intent. The code should be tidied with no change in behaviour.

In the adapter's bind path, nsdevAdapterInfo.itemViewHolder is set to null and then immediately set to viewHolder. setSelectViewInfo does the same thing with selectSettingListViewInfo. The null assignment has no effect, because nothing reads the field between the two assignments. It only suggests a reset that never matters. I am dropping the null line and keeping the real assignment, so the holder-pointing behaviour stays as it is. The same goes for the comment saying that a custom layoutId leaves an earlier holder in place. setSelectViewInfo still does not redraw.

The same pattern appears in related classes, so I am cleaning those in the same pass. In the settings activity, activity and context are nulled before assignment, and setImageBitmap(null) is called before the real bitmap is set. NotSelectBackcolorList_ActivityResult is nulled before being rebuilt. There is an unused LatLng local and a doubled semicolon. Some final copies exist only for anonymous classes and can be replaced by referencing the captured variables directly, which probably relies on them being effectively final. No behaviour should change, so the existing tests are enough.